The OBEX and Bluetooth utility code has collected duplicate entry points that do the same thing. BtUtils has three names for reading a two-byte big-endian unsigned length, and a service-name helper that only forwards to another. ObexOperation exposes both getSession and getClientSession, and both getInputStream and getObexInputStream. Callers pick among them at random, which makes the API harder to read and maintain. The goal is one name per operation, with every caller on the client, server and local-device side using it. Behaviour must not change.

In ClosableConnection, the connect path decodes the remote MTU from bytes 2 and 3 of the response, and the packet reader decodes each packet length. Both go through BtUtils.toUnsignedShort, which only forwards to readUnsignedShort. The server side uses bytesToInt, another forwarder, for the same job. LocalDevice calls formatServiceName, which forwards to normalizeName. ObexOperation has getSession next to getClientSession, both returning the same session field. It also has getInputStream, which just returns getObexInputStream. So each aliased pair shares one implementation, and removing the aliases cannot change results.

I keep readUnsignedShort, getClientSession, getObexInputStream and normalizeName because the other names delegate to them. That way nothing actually moves. In ClosableConnection I switch the two length reads to readUnsignedShort. In the anonymous thread's initializer and the single-packet GET branch I use getClientSession and getObexInputStream, including the clearOperation call. ObexServerConnection gets the same switch from bytesToInt, and LocalDevice moves to normalizeName. After that I delete the aliases from BtUtils and ObexOperation. Anything still calling them will then fail to compile instead of drifting, and I still need to search the rest of the project for remaining callers.

The logic around these calls stays as it is. The MTU is only ever lowered, and a packet length below 3 still throws the "Invalid response packet length" IOException. For tests, I would check that readUnsignedShort gives 256 for 0x01 0x00 and reads 0xFF 0xFF as unsigned rather than negative. Connecting with a smaller peer MTU should still lower ObexPacketBuilder's limit. A one-packet GET with an OK response should still return the body data and leave the session free for a new operation.